Several Robolectric tests end while network requests they started may still be in flight. Leftover traffic can leak into the next test and make its assertions or its fake-server bookkeeping flaky. Every such test should let its outstanding requests settle before it finishes.

FeedbackTest ends its last test by checking the feedback record the fake server kept: one entry, with the expected backcontent and userid. Then it returns. The activity under test probably still has calls queued or running, such as follow-up loads triggered by the screens. Those calls can finish during whichever test runs next and change shared state like server records or toasts. The same pattern shows up in ForgetPasswordTest, WorkbenchTest, SleepNotesTest, GroupBookingTest and others. So the fix belongs in all of them, not only here.

ArticlePageDetailsTest already hosts shared helpers like waitFor and texts, so a static waitForRequests there is the natural place. Each test imports it and calls it as its final statement, after its assertions. That placement keeps the assertions unchanged and only adds a drain step at the end. I should check that the helper returns promptly when nothing is pending, and that it gives up instead of hanging if a request never completes.